The cart tab needs to look and behave like the new design. Each line should show the product's offer price followed by its original price when the product is discounted. The checkout control should be a row labelled "Checkout". Today, removing the last item gives no proper empty state. Instead the cart should say "Your cart is empty", hide the order summary, gift box and checkout, and offer a "Start shopping" button that goes back to the shop. The cart tests should follow what a customer sees and reads, not internal view ids.

The cart tests currently start checkout by tapping the view id "@footer". They read a line's quantity by taking the entry three places after the product name in Launcher.texts(). Both depend on the old layout. The id ties the test to how the footer is built rather than to the word the customer taps. The fixed offset only holds while nothing new sits between the name and the quantity. Once each line shows an offer price and a struck original price, the offset of three no longer lands on the quantity.

For checkout, I tap the visible "Checkout" text inside startCheckout. CheckoutTest can call CartTest.startCheckout instead of tapping "@footer" itself, so this flow lives in one place. For the quantity, I search forward from the perfume's name for the "[@price]" entry and take the entry after it. The exact meaning of that entry in the texts output is unclear to me, and I still need to confirm how Launcher reports it. Searching from the product's own position means a price marker belonging to another row is not picked up, which is the point of the sublist.

For the prices, I pin the lipstick's line: "76 SAR" one place after its name and "95 SAR" three places after. That fixes the order as offer first, then original, with one entry between them. I keep the existing subtotal and badge-count checks.

The new empty-cart test starts a main screen with a single perfume in the cart, opens the cart tab and deletes that item with "@delete_btn". It asserts that "Your cart is empty" and "Start shopping" appear and that "Order summary", "Gift box" and "Checkout" are all absent. Deleting the last line is the edge that matters: a cart that merely shows zero lines with its summary still visible is the failure I want to catch. Tapping "Start shopping" should leave the empty message behind. I only assert that the message is gone, because which shop screen appears is less important than leaving the empty cart.